The sign-in screen no longer builds: its network callbacks are written against a callback type whose methods don't match the success handlers they override. Separately, when the current month's sign list arrives without an entry for today, today's row is slipped in at the top, but the list on screen isn't refreshed. Users can see a stale list until something else redraws it. The screen should compile against the current HTTP callback API and show today's entry first, right away, whenever it's added.

Every request this activity makes (sign list, sign count, day config, the sign action itself, and the list for another user) passes an anonymous `new EventRecorder()` to `HttpSender`, and each one overrides `onSuccess(String event, int... what)`. Other code treats `EventRecorder` as an interface with `recordEvent` and `recordError`: `AttachmentHostActivity.HostFragment` implements it, and `PropertyDictDialogs` overrides those two methods. An `@Override` of `onSuccess` against that interface will not compile. The `onSuccess`-style callback belongs to the abstract recorder in the same `util.http` package, so each anonymous class and the import should name that type.

I could instead rewrite every callback body into `recordEvent`/`recordError`. That would duplicate whatever the abstract class already does, probably routing a raw event into `onSuccess` and handling failures in one place. It would also touch far more lines in a file whose logic I don't want to disturb. Changing the base type keeps the existing `onSuccess` bodies intact. I still need to check how the abstract recorder handles the error path. If it leaves error handling to subclasses or silently ignores failures, these screens may need an error override they never had.

The second problem is in the success handler of the current user's sign list. When `curMonth` is true and the first item is not `isCurrentDay()`, the code inserts `SignUtils.todaySignItem()` at index 0 of `items` and then calls `requestDayConfig()`. The insertion changes the list backing `signAdapter` without telling the adapter. A list view that isn't notified keeps its old idea of positions and counts, so today's row may not appear, or rows can be mismatched until some later refresh. `requestDayConfig()` is asynchronous and fills in the punch times afterwards, so it doesn't cover for this.

I'll call `signAdapter.notifyDataSetChanged()` right after the insertion and before `requestDayConfig()`, so today's row is already in the adapter when the config response arrives. A narrower `notifyItemInserted(0)` is tempting. But I'm not certain the adapter is a RecyclerView adapter that supports item-level notifications, and whole-set notification is simpler. It is also robust if the surrounding code has already reshuffled `items` in the same pass. The cost of a full rebind for a month's worth of rows is negligible.

Edge cases: the insertion only happens for the current month and only when today isn't already first, so other months and lists that already lead with today must stay unchanged. The whole handler is also guarded by the check that the selected tab still matches the requested date. A late response for a tab the user has left must not insert or notify anything. An empty list needs a look, because accessing the first item may assume at least one element. The callback-type change may also apply to other activities still using `new EventRecorder()` with `onSuccess`, so a search across the project is warranted.

Tests should confirm the activity compiles and its requests still deliver their payload to `onSuccess`. For the list, feed a current-month response lacking today and assert that the adapter reports the extra item and position 0 is today's row immediately, before the day config returns. Feed a response that already starts with today and assert no duplicate. Feed a past month and assert no insertion. Finally, a response arriving after the tab has changed should leave the displayed list untouched.